The help-buy screen shows no purchase types. The type list is emptied when the data is set up and never filled again. It should show one entry for each shop category, plus a final "其他" (other) entry, so users can pick what they want bought.

Today, initData clears mBuyTypes and never adds anything back. Whatever comes after the clear, the sorting and the notify, runs on an empty list. Yet the span is already worked out from shopCategory.size + 1, which rounds count/2 up. So the layout expects one type per category plus one extra, and I'll fill the list to match that count. I'll walk shopCategory with forEachIndexed and build a ShopType for each category, using the index as its string id. The blank and zero arguments are probably unused fields. Then I'll append "其他" with id shopCategory.size, so ids run from 0 to n without gaps.

If shopCategory is empty, only "其他" is added, with id "0", and count becomes 1, giving span 1. Since the code sorts later, I still need to check the sort key keeps "其他" last. A test should check that the list size equals shopCategory.size + 1, that the ids are in order and that "其他" has id n.